The classes that implement IInitView do not agree on what the setup methods are called. The same step appears as initViews, setListeners, initListeners, initListListener or bindListeners, and some classes override initData while others do not. Each implementer should follow one consistent contract so that screens can be wired up the same way. This screen's play-mode home fragment needs to match that contract.

Today this fragment's onCreateView calls initViews, setListeners and initData on every pass, including when rootView is reused. It overrides initViews and setListeners from IInitView and also marks initData with @Override. The interface contract is being unified: view lookup becomes initView, listener wiring becomes bindSlots, and initData is no longer an interface method. The other implementers are being aligned the same way. StereoBoommInfo and the EasyLink fragments drop their own listener names in favour of bindSlots, and StereoBoommInfo and the Stream fragment have @Override removed from initData. Once the interface changes, this class stops compiling unless it follows.

The fix is a rename and nothing more. I rename the two overrides, update the calls in onCreateView, and keep initData as a plain public method with its empty body, so its behaviour stays the same. I keep the body of each method unchanged, since the click listeners and findViewById lookups still run on every view creation. The compiler checks most of this. Any remaining callers of the old names across the project still need a check. A test only needs to confirm that the fragment builds and still binds its click listeners after the views are reused.